The presenter observers reach into their presenter's view by casting it to a contract's View2 interface on every single call. This is noisy, easy to get wrong when observers are copied between presenters, and only fails at runtime. The observers should call their view's methods directly and type-checked.

Right now BindUserDownTimerObserver casts this.presenter.view to BindUserContract.View2 before every call. That includes resetDownTimer in onComplete and onError, and setDownTimer in onNext. The same cast pattern appears in the other presenter observers, with BindUserContract, ResetPwdContract, HomeContract and CollectionContract. This means the presenter's view field is declared with a type too general to expose these methods. The casts are a workaround for that. A cast to the wrong contract would compile and only throw ClassCastException at runtime.

The cleaner fix is to give each presenter's view field its concrete View2 type, probably through a generic base presenter parameterised on the view. Then the observers can call methods on this.presenter.view directly and the BindUserContract import becomes unused. A helper method that wraps the cast would just move it somewhere else. The presenter classes and any base class need to change alongside this, and that still needs a look. Behaviour should stay exactly as it is. A test should check that the countdown still calls setDownTimer on each tick and calls resetDownTimer on both completion and error.